An interrupted book download starts over from the first byte, because the download record cannot be created or read per block from outside the record classes. Resuming should fetch only the missing part of each block, and the record should count a block as finished once it is fully done.

BlockDownloadTask already holds a blockCount and a blocks array of BlockRecord, each with a size and an AtomicInteger done. Only save reads them. The base DownloadTask is getting default accessors that return 0 for the count, the sizes and the done amounts, and a setter that does nothing. That way a plain record reads as having no blocks. A downloader working per page or range then needs BlockDownloadTask to override these with the real values. I override getBlockCount, getBlockSize and getBlockDone to read the fields directly. setBlockDone stores the value and, when it equals the block's size, bumps completed. That keeps completed in step with whole blocks without a separate setCompleted call.

One edge case is calling setBlockDone with the full size twice on the same block, which would count it twice. The resuming caller probably only writes a block while it is short, but that is worth checking. The index reader also has to size the blocks array from the file length, instead of holding a single record.

A test should resume a partly downloaded record and check that only the missing ranges are fetched, that the final bytes match, and that completed reaches the block count.